Several result-screen bindings expose the RelativeLayout that hosts the ad under inconsistent, misleading names: root in some, contentContainer or rootLayout in others. This is easily confused with the binding's own root view, and it makes the ad-hosting code harder to read and share across screens. The event result screen should expose this view under the same clear ad-container name that the other result screens use.

FrgResultEventBinding currently declares a public final RelativeLayout field named root, takes it as a constructor parameter also called root, and assigns it alongside the buttons, the ads layout, the top bar and the six image-label includes. The name collides in meaning with the binding's root view, which ViewDataBinding already passes as _root, so a caller writing binding.root can't tell whether it gets the layout root or the ad host. The class Javadoc also says "a root layout", which repeats the confusion. The sibling bindings (license card, CCCD, SMS, contact, email, location) are getting the same treatment, and ContactResultFragment's getAdContainer will read adsContainer. So I rename the field and parameter to adsContainer here and reword the Javadoc to say "an ad container". Adding an alias or a getter would leave two names for one view.

The super call keeps its 8 local field slots. The other fields and the constructor order do not change, only the name of the first view argument. I still need to check the concrete subclass that calls this constructor, the layout id that produces the field, and EventResultFragment or any other code that reads .root for the ad container. A test should confirm that the event screen's getAdContainer returns this RelativeLayout and that the ad is added to it.